The search page activity has fallen out of step with the shared web activity, web fragment, suggest popup and keywords fragment it builds on. Those pieces now use different method names and signatures, and some hooks it overrides no longer exist upstream, so the search screen no longer builds or wires up correctly. It needs to be brought back in line with those APIs while keeping its behaviour the same: the same page-enter and stay-time logging, suggestion requests, clicks and impressions, results page loading, transparent and non-refreshable browser view, and hidden title bar.

The activity extends WebActivity and drives a SuggestPopupWindow, a keywords fragment and a WebFragment. Today it calls getContentId and getPrePage when it builds the popup, overrides onPageEnter and onPageStay for enter and stay-time logging, and customises the browser in createBrowserFragment through setBackgroundMode(-1), setTitleVisible(false) and setRefreshEnabled(false). Every log call passes getLogExtras(). The suggest popup is driven with search and cancelSearch, the keywords fragment gets setKeywordsListener, and results load through addWebFragment or through webFragment.loadUrl with getLoadExtras().

The collaborating classes now expose these under other names, so each call has to follow its counterpart. The content view id comes from getContentViewId and the source page from getFromPageId. The lifecycle hooks are onFirstStart and reportStayTime. The log context is getActivityImpression. The browser factory is createFragment, and the first load goes through loadUrl. Debug headers come from getDebugHeaders, and the loading indicator is set with toggleLoading. On the popup side the calls are requestSuggest and cancelSuggest, and the keywords fragment takes setListener. Nearby code in the recommend view model and keywords fragment is being renamed in the same pass (a KeywordsCacheManager in place of a SearchHistoryManager, for example), so this is one consistent rename rather than a local fix.

Some of these are more than a rename, and I have to map them by intent. The browser customisation now reads setTransparentBackground, setBackVisible(false) and setCanPullToRefresh(false). I take these as the same transparent, no-chrome, no-pull-refresh setup, but the new setters need a look to confirm that setBackVisible covers what setTitleVisible used to hide. The popup listener callbacks get renamed too. The old onItemLongClick only ever logged a show event, so onItemShow is the honest name for it. onItemAction becomes onTagClick with the same arguments.

SchemeEntry.open now takes the activity itself rather than hostContext, which fits an activity that is its own context. isTitleBarEnabled becomes hasToolBar. isSlideBackEnabled and getStatusBarMode probably no longer exist on the base class, so I drop @Override from them rather than delete them. That keeps the methods around in case something calls them directly, but I should check whether anything still reads them; if nothing does, they are dead. I considered adding adapter shims in the base class to keep the old names alive, but that would leave two vocabularies side by side.

The ordering constraint around the popup has to survive. The popup is still built after initViews sets rootView and before any text change, because afterTextChanged and the touch listener use suggestPopup without a null check. The touch-down path still asks for suggestions even when the text has not changed, and it still returns false so the edit text handles the touch. The pre_page parameter still prefers forcePrePage when it is non-empty, and otherwise falls back to the source page id. The hint-show logging stays wrapped in its catch-all so that a logging failure cannot block the hint.

For testing, I want to pin down several things. Entering the page fires the enter log exactly once with the source page id, and leaving reports a stay duration. Typing, and tapping into the input, each trigger a suggestion request. Submitting cancels the pending suggest and dismisses the popup. The first search adds a web fragment, and later searches re-show a hidden fragment, hide its loading indicator and load into it. Suggest clicks, tag clicks and item impressions each log with the right page name, page_search or page_search_tab depending on whether the web fragment is visible. Tag actions whose host is page_search still get tagged as coming from suggest.